In the checkpoint list, each row has a spinner whose choice sets that checkpoint's qualified flag. When rows scroll off and are reused, a spinner can show the choice made for a different checkpoint, and an item's flag may not match what its row displays. Each row should always show its own item's choice, and the item's qualified flag should always agree with it.

Right now onBindViewHolder only attaches an OnItemSelectedListener that computes qualified from the chosen index, where 0 and 2 count as qualified. Nothing records which index each CheckPointForm got, and nothing sets the spinner's position when a holder is bound. A recycled holder keeps whatever index its spinner was last on, so the row shows another item's choice. Also, a spinner that is already at an index does not call the listener, so the item's flag never gets set from what is displayed. I'll keep a map from CheckPointForm to the chosen index and fill it in onItemSelected. On bind, I'll look up the item, default to 0 when there is no entry, and call setSelection(selection, false) so the spinner shows the item's own choice.

Because the listener may not fire, bind also has to set qualified directly, using the same 0-or-2 rule. The rule now lives in two places, and they must stay in sync if the spinner entries are reordered. Keying the map on the item instead of the position means the stored choice probably stays with its item if the list changes, though equals/hashCode on CheckPointForm still needs a look. A test should choose an index, scroll the row out and back, and check that both the displayed choice and the qualified flag match that item.